In FusionAdBridge, the ad loading and showing methods name their MyAdLoader local "cs", which says nothing about what it is. The show path also keeps a redundant boolean. The code should read clearly for whoever maintains it next, with no change in behavior.

Several methods in FusionAdBridge build a MyAdLoader and hold it in a local named "cs". One is the branch that loads id 1002 when id is 2, another is the load path that ends with recordLastLoadAdTime. The name is unclear and makes the code harder to scan, so I am renaming it to "loader" in each place. In the show method, a `success` flag is set to false, then overwritten by `cs.show(id)`, then returned. That is pointless indirection. I will return `loader.show(id)` directly, after the existing remap of id 2 to 1002.

This should not change behavior. The early returns, the id remapping, the arguments passed to the constructor and to show, and the call to recordLastLoadAdTime all stay as they are. Existing tests, if any, should pass unchanged. A test only needs to confirm that show still returns whatever MyAdLoader.show reports for the remapped id.